Signing out from the settings screen can open more than one sign-in screen when the user has left and come back to settings a few times first. A sign-out should lead to exactly one sign-in screen, however many times settings was resumed.

In SettingsFragment, the ViewModel observers sit in code that runs on every onResume. These are passphraseRequest, logoutRequest, the offline-mode LiveData and combinedResult. Each one is observed with viewLifecycleOwner. That owner stays the same across resumes, so every return to the screen adds another observer. When logoutRequest fires, each stacked observer reacts, and the sign-out flow starts the sign-in screen once per resume. The other observers would likewise run several times.

The smallest fix is to call removeObservers(viewLifecycleOwner) on those four LiveData just before observing them again. Then only the latest registration is live and each observer runs once. Moving the observers into onViewCreated would be cleaner. But the surrounding setup is probably tied to onResume on purpose, so I'd rather not restructure it. One thing to check is that nothing else in the fragment observes these same LiveData with viewLifecycleOwner, because removeObservers would drop those too. Re-observing also replays the current value. passphraseRequestInFlight probably keeps the passphrase observer from acting twice, but that is worth a look.

The test should resume the screen twice, sign out and confirm. It should wait for LoginActivity to start, idle the main looper, and then assert there is no second started activity.